Starting a new-word test can leave it with no question types at all. This happens when the saved test-mode settings can't be read, or when the saved selection is empty. A standalone test should also have a set length instead of taking whatever was left from an earlier run. In article-word exams, the fallback for mode 6 should not send users into the word-to-meaning mode either. The test should always start with a usable mode.

Right now the parse of the stored type ids sits in a try/catch that swallows the exception without a trace. If parsing fails, or nothing is stored, tempList stays empty. It then gets sorted into the mode order with no entries, and I'd expect the question flow to misbehave after that. My fix is to print the exception so it isn't hidden, and to default to TypeTemp(1,1), "看单词选解释", whenever the list comes out empty. Putting the check after the catch covers both the failure path and the empty-but-valid path. A default inside the catch would miss the second one. The sibling Waikan activity has the same gap and needs the same fix.

For the non-article path, I'm setting TEST_LENGTH to 15 before loadData(). TEST_LENGTH is probably also assigned on the article path, so leaving it untouched here risks carrying over a stale value.

In the case 6 handling for article exams, I'm removing the boxed Integer 1 along with 6. Boxing means remove(Object) drops the value rather than an index. If the list then ends up empty, it falls back to type 3.

Tests should pin down three things: a corrupt or empty saved setting yields mode 1, the standalone length is 15, and an article exam without type 3 never falls back to mode 1.